In AskAtActivity, the tab switch handler selects tabs using bare numbers 0, 1 and 2. Other tab activities in the app name their tabs. These literals should refer to the named tab indices so the mapping stays readable and consistent, and does not silently drift if tab order changes.

When one of the left, middle or right radio buttons in AskAtActivity becomes checked, onCheckedChanged calls mTabHost.setCurrentTab and setCurrentIndex with the literals 0, 1 and 2. The same pattern appears in ReplyActivity and MainListActivity, which are getting the same cleanup. There it is compared against or replaced with TAB_1, TAB_2 and TAB_3. I want this activity to use those names too, so the button-to-tab mapping reads the same everywhere. Both calls in each case must use the same constant, so the TabHost and the stored index stay in step.

This should not change behaviour, as long as TAB_1, TAB_2 and TAB_3 are in scope here and equal 0, 1 and 2. I still need to check where they are declared, probably in a shared base or in this class. I also need to check that the tab order in the TabHost setup matches. A quick check is that tapping each button still opens the same tab and getCurrentIndex returns the matching value.